The toolbar menu listener on the verification screen is hard to read and maintain. It calls helpers, types and view-model members through short opaque names, so nobody can tell at a glance what profile navigation or the calendar picker actually does. The other screens' listeners and callbacks are being moved to readable Kotlin runtime, navigation and Joda-Time types and to the view model's renamed action queue, and this listener has to follow so it still compiles and reads the same way. Tapping profile, tapping calendar and tapping other items must behave exactly as they do now.

Today onMenuItemClick checks the item with h.b. For the profile id it builds an o.q.a with R.id.action_verification_fragment_to_profile_fragment and pushes it through p.c.a.c.e0.d.K0 onto the view model's actionQueue, wrapped in a WrappedAction. For the calendar id it passes a local callback, built on t.n.c.i and t.n.b.l, to p.c.a.c.e0.d.L0. The callback's R method casts to x.b.a.l, calls getVerificationTime, and returns t.i.a. Any other id returns false. None of these names say what they are, which makes the behaviour hard to confirm by reading.

I want each opaque reference replaced by the readable type or call it stands for. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The nav action becomes ActionOnlyNavDirections. The lambda base and its interface become Lambda and Function1, and R becomes invoke. The range type is Joda's Interval, and the return value is Unit.INSTANCE. Queueing becomes a plain offer on the holder, and the picker call goes through ExtensionsKt.showDateRangePicker. This matches what the time-tracking listener, ProjectSelectAction and the event handlers are getting, so the screens stay consistent. I am not folding the local class into a Java lambda or reorganising the branches. The aim is readability without changing control flow, and keeping the shape lets each screen be checked against the others.

The view model field is also being renamed to actions; ProjectSelectAction moves from events to actions too. So I need to update the access here. I should also check that every other reader of the old name, including the verification view model itself, is updated. I also need to confirm that offer on ItemQueueHolder does what the old K0 helper did. The same goes for showDateRangePicker and L0, since I'm relying on them being the same operation under clearer names. In the null branch, checkNotNullParameter throws a NullPointerException before the trailing throw null is reached. So a null range still never reaches getVerificationTime, and the existing comment stays accurate.

A test should pin the outward behaviour. Clicking profile returns true and places exactly one WrappedAction on the view model's actions queue, carrying R.id.action_verification_fragment_to_profile_fragment. Clicking calendar returns true and opens the range picker without calling the view model yet. Invoking the captured callback with an Interval calls getVerificationTime with that interval and returns Unit. Invoking it with null throws a NullPointerException. Any other menu id returns false and touches nothing.